The card repository has to keep working with the shared request-parameter helper from the base remote repository. That helper now probably hands back a general mutable map whose values may be null. The card calls still expect a non-null-valued HashMap, so they no longer line up with it. The calls affected are drawing a random card by category, rating a card, fetching a card, marking an affiliate card as applied, and getting a card's share link. Each call should still send the language parameters plus its own keys, unchanged, so these card features keep working.

Today each of the five card methods does the same three things. It calls defaultParameterLanguage(), stores the result in a local declared as HashMap<String, Any>, adds its own keys and passes the map to the service. Those keys are "idcategorycard", "idcard", "rate", "idaffiliatecard" and "applied". The affiliate repository is moving at the same time: it builds a mutableMapOf<String, Any?>, copies the language map into it, and passes that as a named raw argument to updatePhotoAffiliate. From this I infer the helper now returns a MutableMap<String, Any?>. If so, the card repository's HashMap<String, Any> declarations no longer type-check.

There are a few ways to fix this. I could cast the result back to HashMap, but that depends on what concrete class the helper builds and could fail at runtime. I could copy the result into a fresh HashMap<String, Any> and drop the nulls, but that silently changes what goes to the server. The simplest fix that keeps behaviour is to declare each local as MutableMap<String, Any?>. The Int values put under the card keys fit that type without any other change. The card calls pass the map positionally, so the raw parameter rename does not touch them. I still need to check that the service methods used here (getRandomCard, sendQualificationCard, getCard, sendAppliedCard, getLinkShared) accept a MutableMap<String, Any?>, and change their signatures if not. Any other repository that still declares HashMap<String, Any> probably needs the same change.

A test should pin down that each method sends the full set of language entries plus exactly its own keys with the given ids and values. It should also check what happens when a language entry is null. I have not confirmed how the service layer encodes null values, so that case needs a look before I rely on it.